When scrolling the mission comment list, reaching the bottom can start several "load next page" fetches at once, one per scroll event. This can duplicate comments or fetch the same page twice. Only one next-page fetch should run at a time.

Right now `loadRemnantListItem` shows the `loading` footer and fires a fresh `getCommentAsync` every time it is called while `pageNextNum` is non-empty. It is probably triggered from scroll callbacks, which can fire many times before the first request returns. Nothing tracks an in-flight request, so overlapping tasks can append the same page more than once and advance the paging state out of order.

I'll keep a reference to the next-page `AsyncTask` in a field and only start a new one when there is none or its status is `FINISHED`. Checking the status is simpler than a separate boolean flag that every exit path of the task would need to reset. Error and cancel paths also count, but that still needs a look: a cancelled task may not report `FINISHED` right away. The blocking first load is left alone. A test should fire several calls before the task completes and confirm exactly one fetch runs. After it finishes, a later call should start the next fetch.